The adapters and activities are full of redundant casts on view lookups, such as `(TextView) _view.findViewById(...)` and `(Button) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts only add noise, and the IDE/lint flags each one as redundant. There is also a needless `(String)` cast on the filter constraint in the search suggestion filtering. The wanted outcome is the same runtime behaviour with these redundant casts gone across the app's adapters and activities, so the code reads cleanly and the warnings stop.

Right now AlertAdapter's getView inflates `R.layout.alert_list` and fills a fresh ViewHolder. Every field gets an explicit cast: `LinearLayout` for `mainView`, `RelativeLayout` for the delete and share views, `ImageView` for the two icons, and `TextView` for the name, symbol, price, limit, up/down and notes fields. `findViewById` now infers its return type from the assignment target, so each cast is redundant. The assignment compiles the same way without it, and a mismatched layout type still fails at runtime with a ClassCastException exactly as before. Nothing about listener wiring or tagging changes.

I'll just drop the casts and keep the holder's declared field types as the source of the type. I don't want to switch to view binding or findViewById-generic calls with explicit type arguments. That would be a larger refactor than a warning cleanup warrants. One edge case matters: where a lookup result feeds straight into a method call instead of an assignment, inference has nothing to anchor to, so the cast or a local variable would have to stay. Here every call is a plain field assignment, so all of them can go. The same applies in AlertActivity for the list view and two buttons, in AddWatchlistActivity for the autocomplete field, and in SearchSuggestionAdapter's row holder. In that filter, `uConstraint` is already a String, so the `(String)` cast before `startsWith` is redundant too. Other files probably carry the same pattern and still need a look.

No behaviour changes, so a test only needs to confirm the alert list still inflates and binds rows, delete and edit clicks still fire, and the project builds with the casts gone.